The configuration helper class has an unclear name, `Configu7ba1u7406`, that is awkward to read, type and search for. The name appears wherever config values are read or written, including the OneConfig settings screen and the tests. I want the class to have a plain, descriptive name that says it manages the mod's configuration. Every existing caller should keep working exactly as it does now. Toggles, numeric options and the motion blur settings button must behave the same way, so this is a naming cleanup with no change in behaviour.

Today the settings screen in `HypixelHelperConfig` reaches all config state through static members of `Configu7ba1u7406`. It checks `awaConfig` to decide whether the motion blur entry shows an install button or opens that mod's own config page. It uses `getOnOffContainsKey`, `getCustomIntContainsKey` and `getDelayContainsKey` to pick a switch or a number field for each key. It reads values with `getConfigKeyValue` and writes them with `rewriteConfig`. The switch path calls the three-argument form with `false` as the last argument, and the number path calls the two-argument form. The logic is fine. The only problem is that the class name is unclear and hard to work with.

I am renaming the class to `ConfigManager`, which fits what it does: it holds `awaConfig` and the key lookup and rewrite helpers. I am leaving the enclosing package segment `Configu7ba1u7406` as it is. Renaming the package too would touch every import and file location in that package and make this change much larger. Keeping the package lets me limit the work to the class name and its references. The public class lives in its own source file, so that file has to be renamed to match.

All references to the class have to move together, or the build breaks. In this settings class that covers the `awaConfig` null check, the two casts to `Config` used to open the page or GUI, the three `contains` checks, both `getConfigKeyValue` reads, and both `rewriteConfig` overloads. The test class brings in `awaConfig` with a static import through the fully qualified class path, so that import has to point at `ConfigManager.awaConfig`. Other parts of the mod probably call these static helpers as well. I need to search the project for the old class name and update every hit. The package name contains the same string, so I will match on the class-qualified form to avoid hitting package paths by mistake.

There is no behavioural edge case here because only names change. The main risk is a missed reference, and the compiler will catch that. For tests, the existing suite has to compile and pass with the updated static import. That confirms `awaConfig` is still reachable as a public static field on the renamed class. The switch and number options should still round-trip a value through `rewriteConfig` and `getConfigKeyValue` unchanged.